The logging module sends events, batched failed logs and single logs straight to the host in its remote config. That host can't be redirected at runtime, so the logs always reach whatever that config says. Every logging request should honour the app-wide gateway setting the other network calls use, so logs land where the rest of the traffic goes.

Today LoggingInteractor reads loggingConfigManager.getConfig() and posts to config.host in three places. These are the single event send, the retry of stored failed logs (joined into a JSON array and sent as TextContent), and the single log send. None of them passes through the shared gateway handling, so the logger ignores any gateway override. The most direct fix is to run config.host through GatewaySetting.rebase at each of the three post calls. I could change the config manager to return an already rebased host, but the config is probably cached or persisted as it arrives. Keeping the original value there and rebasing at request time means a gateway change takes effect on the next send without refetching config.

As part of this, ApiFactoryImpl moves off the in-house createHttpClient/JsonPlugin wrappers to plain Ktor HttpClient(OkHttp) with ContentNegotiation and gson. The date format stays the same, now set on the builder directly. Edge cases include a host that already matches the gateway and one that carries a path or query. How rebase treats these still needs a look. A test should check that each of the three send paths posts to the rebased URL and still carries the authorization header with the token.